When a user dismisses the certificate-import password prompt, for example with the back button, the import just stops. The server is never told, and the page's callback never fires, so the web page waits forever. Cancelling should end the import as a failed save: the server should receive a CANCEL status and the callback should get a failure result with a code and message. An import started without a callback should still report its status and not crash.

The password dialog only acts on its positive button, which calls sendResult(param). Back or an outside tap dismisses it without reporting anything, so the status request is never sent and the JS callback never runs. I'll attach an OnCancelListener that builds a failure map: succ false, code "INI0001" and the message from inisafe_cert_save_fail_msg. It puts that map under "data" and routes it through sendResult, so the existing path reports CANCEL to the server and handles the callback. I'm putting this in a protected method of its own rather than inline, because the filter subclass has its own keypad activity. Its cancel branch in onActivityResult for INISAFILTER_REQUEST_CODE should reuse the same method with mImportData. I also drop "pkcs12Data" from the param after putting the map in and before sendResult, so the raw cert blob isn't sent along with the cancel status.

Two edge cases. In the two completion handlers, js can be null when the caller gave no callback, and js.get(...) would then throw. So postLoadUrl runs only when js is non-null, and the server report still goes out. Also, a param value can be null, which the query builder would encode as the text "null"; it should encode it as empty. Tests should cover three things: a cancelled import returns ret -1 and the server gets Status=CANCEL; an import with no callback still sends its request; and null JSON params survive a JSON POST.